The frame grid adapter still casts every findViewById result explicitly, and its getCount comment names frameArray even though the count comes from EditFrameActivity.frameList. I want the redundant casts gone and the comment to name the real field, in line with the cleanup elsewhere in the app, with no change in behaviour.

In getView, the adapter inflates frame_grid_item and fills PhotoViewHolder's thumbnail, progressBar and container by casting each findViewById result to ImageView, ProgressBar and FrameLayout. Those casts are probably redundant: with the generic findViewById, the type is inferred from the field being assigned. That is presumably why the same casts are being dropped in the click listener, the other adapters and the activities. The getCount comment also says frameArray, while the code returns EditFrameActivity.frameList.length(), so the comment misleads anyone reading it.

I only drop the casts and correct the comment. I leave the holder's fields, the inflate call and the tag reuse alone. The one thing to check is that the holder fields really are declared with those view types. If a field were declared as a plain View, the change would still compile but lose the specific type. The compile SDK also has to provide the generic findViewById, which the rest of the cleanup assumes. Behaviour does not change, so a build plus a quick look at the grid is enough: thumbnails load, the progress bars hide, and the cell count matches frameList.